The listening-minute share repository no longer compiles against the current model and API definitions. The share-target, copy-message request, and related types now use different constructor parameter names. The agent and project share-target mappers and the copy-message call need to match those names, so the project builds again and sharing a listening minute to an agent or a project keeps working as before.

Today the repository builds a ListeningMinuteShareTarget with the named arguments displayName and sourceAgentId. It calls listeningApi.copyMessage with a request argument whose MessageCopyMessageRequest takes conversationId. Those parameter names no longer match the declarations the code is compiled against. In this module the shared model and API types were probably renamed together: schedule, skill and profile code are being moved to names such as clawId/clawName, skillSource and accountId/displayName at the same time. The share target now expects name and agentId, copyMessage takes req, and the request carries targetConversationId. Nothing about the values changes. The trimmed agent name with the "未命名 Agent" fallback, the title with the "未命名项目" fallback, the subtitle, the avatar, the sourceConversationId and the session checks all stay as they are.

I am only renaming arguments. I am not adding compatibility shims or adapter layers, because every call site is being moved to the new names anyway. The one spot needing care is the copy request. The conversation it gets is the target session, so it has to go into targetConversationId, with messageId still set to the source message. Other callers of these constructors still need a look. A test should check that the agent and project mappers fill name and agentId correctly, including the blank-name fallbacks. It should also check that copyMessage receives the source message id and the target session id in the right fields.